The window-position test screen carries small bits of redundant code that make it harder to read than it needs to be. A string literal is wrapped in a conversion call that does nothing. The touch handler copies coordinates through throwaway float locals before casting them. Negative default color values are wrapped in extra parentheses. The same patterns appear in the settings screen, the phone-state receiver, the pop-up service and the other position-test activity. I want this noise cleaned up across these classes with no change in behavior, so the code is easier to maintain and review.

In this activity, the report text view gets its placeholder through String.valueOf("123"). Calling valueOf on a String literal returns the same text, so passing "123" directly is equivalent. In onTouchEvent, x and y are read as floats, then cast into xp and yp, and the floats are never used again. Casting event.getX() and event.getY() straight into ints gives the same values, and xp and yp keep the same names for the rest of the movement logic. The preference defaults for wincolor and bordercolor, both in the normal branch and the "db"-prefixed one, wrap negative int literals in parentheses. Dropping the parentheses changes nothing.

I'm doing this as a pure simplification rather than a wider refactor. For example, I could merge the two near-identical preference-loading blocks into one helper that takes a key prefix. That would touch control flow, and this pass is only meant to remove noise. The remaining parenthesised defaults, such as delh's (-50), could get the same treatment. I'll leave them unless they fall naturally into this pass. Moving the color magic numbers into named constants would also add new identifiers, which is more than I want here.

The same patterns get cleaned in the other classes. SettingMessag drops the double parentheses in its resetbut calls and the valueOf wrappers. SPWinPosicTest renames paramMotionEvent to event and inlines its coordinate locals. The broadcast receiver drops pass-through Context and String locals. ServiceWindow loses the redundant (View) casts on inflate and its identity local in formatnumber. No runtime behavior should differ. A test would place the test window, drag it, and confirm that it moves by the same deltas and that the preview still shows "123" with the stored colors. A plain build is also a reasonable check.